In the base view-pager activity, when a subclass's layout has no tab strip or pager, the fallback tab strip and pager are appended to the screen right away. Some screens never set up pages and instead host their fragment directly in their own layout. For them the empty fallback still takes up room and squeezes their content. The fallback should take no space until pages are actually set up.

Right now, when the subclass layout lacks the pager views, the setup code inflates commonbiz_view_pager_part. It takes the content's first child as root when that child is a ViewGroup, otherwise the content view itself, adds the part there and pulls mViewPager, plus mMagicIndicator if still null, out of it. The part is visible from the start. A subclass that never calls initViewPager therefore still carries an empty indicator and pager in its root, and they consume layout space that its own fragment container should get.

I want to inflate the part as before but mark it GONE before adding it, and keep a reference to it in a private field, mPagerPart. Then initViewPager makes it VISIBLE before building the FragmentAdapter. That way GONE removes it from layout entirely, rather than leaving a blank gap the way INVISIBLE would. When the subclass layout already supplies its own pager, the field stays null, so the null check keeps those screens untouched. Removing the part lazily would also work, but keeping mViewPager non-null preserves any subclass code that touches it early. A test should check two cases with a bare layout: the part stays GONE without initViewPager, and becomes VISIBLE after it.